When a style change replaces a declaration's value, the document keeps the rules that were added for the sub-object of the old value. Unused "#style…" rules pile up in the style sheet. Changing a color should leave exactly one sub-object rule, for the current value.

Today applyStyleChange loops over the event's declarations. For an empty value, or in delete mode, it calls model.removeDeclaration; otherwise it calls model.setDeclarationValue. Then it adds the rules of the sub-objects, restyles, marks the document modified and notifies the listeners. Neither model call looks at the sharp rules (the "#style…" sub-object rules) that the old value referred to. So when a new value names a different sub-object, the old rule stays in the model with nothing pointing at it.

I'll switch both calls to the model variants that also update unused sharp rules: removeDeclarationAndUpdateUnusedSharpRules and setDeclarationValueAndUpdateUnusedSharpRules. I prefer that to collecting the orphaned rules here myself, because the model knows which declarations still refer to a sharp rule. A rule shared by two declarations must survive when only one of them changes, and the model can check that. I'll also update the javadoc. The test sets the foreground color twice, first blue and then red, and asserts that exactly one rule whose selector starts with "#style" remains.